In the activity that handles WeChat payment, login and sharing, the code that handles the result of a share is named as if it handled a payment. The fields that hold the error code and message, the method that broadcasts the result, and the method that reads the WeChat response all use "pay" names, although they run only for COMMAND_SENDMESSAGE_TO_WX and the missing-bitmap case in image sharing. Some locals also use snake_case, a misspelling, or cryptic abbreviations. The code should use names that match what it does, without changing behaviour, so later work on payment or sharing does not mix the two flows.

The activity keeps two fields, payErrCode and payErrMsg, plus two methods, handlePayResponse and notifyPayResult. Going by every call site, these serve sharing, not payment. handlePayResponse is called from the response handler when cmd equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. It is also called with null from wxShare when the type is 201 and shareBitmapBytes is null or empty. notifyPayResult is called from handlePayResponse and from the case 110 branch when the code is COMMAND_SENDMESSAGE_TO_WX. Inside it, the broadcast Bundle sets "wxType" to COMMAND_SENDMESSAGE_TO_WX, so what it reports is a share result.

The cause is simple: the share path reused names that read like payment. Anyone trying to trace the real payment result can land in the wrong place. The fix is a plain rename. The fields become shareErrCode and shareErrMsg, and the methods become handleShareResponse and notifyShareResult. I'm keeping each as one method rather than splitting it or pulling out a shared helper with notifyLoginResult. That would mean refactoring, and my goal is only to make the current logic readable.

While I'm in these methods I'll clean up nearby locals. In the intent-handling block, share_type becomes shareType. The misspelled producat_name becomes productName, and product_price becomes productPrice. In the WeChat-installed check, pn becomes packageName. That local only lives inside the for loop, so it doesn't conflict with anything. I'll still check that no getPackageName call or field inside the loop body relies on the old name.

Behaviour must stay exactly the same. These things stay as they are:
- The broadcast extras keys "wxType", "wxcode" and "wxresult".
- The -404 code and its message when wxNotInstalled is set.
- The -500 defaults read from "_wxapi_baseresp_errcode" and "_wxapi_baseresp_errstr".
- The log tag and the format of the log line.
- The price text, which still divides by 100.
- The 200/201 share-type values.

Only Java identifiers change. The string keys the receiver reads stay untouched. Because every renamed member is private, no other class can refer to it. Even so, I'll search the project for the old names, in case reflection or a string lookup uses them, and to make sure nothing else calls them. I also need to catch every call site: the one in the response handler, the case 110 branch, the call inside handlePayResponse, and the null call in wxShare. If any is missed, the build won't compile, which at least makes a miss obvious. I'll also check that the remaining "pay" fields, such as payPrice, payNum and prepayId, are really used by the payment flow. I'm leaving them as they are.

One edge case is worth a note. Both wxShare's missing-bitmap path and a real WeChat response go through the same method. So the null-extras branch must still set -500 and "其他参数错误" before it notifies. The rename shouldn't change that order.

There is no behaviour to assert that's new, but a test should pin down the broadcast contract so a refactor like this can't break it. Sharing with an empty bitmap should broadcast WXConstants.ACTION_NAME with wxType COMMAND_SENDMESSAGE_TO_WX, wxcode -500 and wxresult "其他参数错误". Sharing with WeChat not installed should broadcast wxcode -404. A mocked SENDMESSAGE_TO_WX response should carry its errcode and errstr through into wxcode and wxresult. For the purchase path, the price label should still show the intent price divided by 100.